When a customer opens a saved diagnosis, or a comparison of two diagnoses, after the cloud login has expired, the app shows the "login needed" dialog. The user accepts it and signs in again, but the diagnosis photos are never downloaded. In the comparison screen the item list and its sub views are not even built. The user gets an empty or incomplete screen and has to leave and reopen it. After a successful re-login from that timeout dialog, both screens should download the stored diagnosis and show its images as if the session had never expired.

In both DiagnosisActivity and CompareActivity, a timed-out Cognito status leads to showCognitoTimeoutDialog. Its positive button clears the Cognito cache and opens the cognito main menu for a new sign-in. onLoginSuccess then checks mIsDownloadCognitoRequest and calls executeDownloadDiagnosis only when that flag is set. The timeout handler never sets the flag, so the download after login probably never starts. The comment in CompareActivity's timeout branch says as much: on timeout the runnable never runs, so the item list and sub views are not built from there. There is a second gap in CompareActivity. Even when the flag is set, the SendRunnable passed from onLoginSuccess has an empty body, so nothing would build the items after the download finishes.

My fix is to mark the pending download where the user chooses to log in. I set mIsDownloadCognitoRequest to true in each timeout dialog's click handler, just before onMainMenuClick. In onLoginSuccess I reset the flag to false before calling executeDownloadDiagnosis, so a later login in the same activity does not start a second download. In CompareActivity the runnable gets the same work the normal path does: initItemList(getLayoutInflater()) and initSubViews(). I could instead start the download straight from the dialog handler. But the download needs valid credentials, and onLoginSuccess is the one place that knows the login finished, and it already reads this flag. Using the flag keeps the existing design. The stale comment in CompareActivity goes away, because it is no longer true.

Edge cases: the user may cancel the sign-in. The flag then stays set until a later successful login, and that login would still start the download, which is probably what we want. I am not sure whether other paths in DiagnosisActivity also set mIsDownloadCognitoRequest. Those paths still need a look, so that resetting it in onLoginSuccess does not drop a request they depend on. The save path checks mExecuteSaveDialog first, so a pending save still wins over the download there.

The test goes in CloudTest, which already has helpers to sign in and to drive the services. I add a helper that runs services until the latest alert dialog is the progress dialog (it has R.id.total) and that dialog is no longer showing. Both screens follow the same steps: store the login time 3101 seconds in the past so the check reports a timeout, open the screen, accept the R.string.Needed_login_cognito dialog, finish sign-in, then run the download to the end.

The test first opens PhoneDiagnosisActivity on an uploaded session. It takes item 3, the pore item that comes after Question, Moisture and Sebum. It opens the menu, selects that item's label, and checks that the captured_image bitmap was created from a path under Define.TEMP_DIR starting with "Pore". This shows the image came from the download. Then it builds a comparison of that diagnosis with itself and opens PhoneCompareActivity. It checks that the left captured_image of the first item loads from Define.TEMP_DIR. That check also proves the item list and sub views were built.